Several classes in the group/DHT code carry small bits of redundant code. There are temporary variables that exist only to be returned on the next line, unneeded casts, and a bare numeric literal with a comment explaining it. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In OfferNewRingContent, the merge logic has two branches that can replace the existing content. When a CreateNewRingContent has expired, or when an ActiveRingContent has no active entries, the code builds a CreateNewRingContent from getId() and nodeId. It assigns that to a local named newPastContent and then returns the local. The local adds nothing. Returning the constructor call directly reads better and behaves the same. The conditions, the constructor arguments and the fall-through returns of existingContent and arc all stay as they are.

The same cleanup applies elsewhere. The id-building helpers in GroupPeerDHT and GroupPeerDHTOld have the same temporary-then-return pattern. The (NodeHandle) cast passed to factory.newNode is probably redundant and should come out. The PAST replication literal with its comment becomes a named constant in GroupPeerDHT. I need to check that this constant's value matches the old literal, 5, so replication does not change. Nothing here changes behaviour, so the existing tests for the merge paths should keep passing as they are.